The JSON helper's single-object methods are named toJson2 and fromJson2, but there is no unnumbered pair beside them. The suffix suggests some other variant exists and makes every caller look odd. Rename them to plain toJson and fromJson and keep their behaviour. Every caller, including the account and payment tests that read stored prefs, must keep working.

Inside JsonUtils, toJson2 makes a new Gson and serialises the object. fromJson2 makes a new Gson and parses the string into the given class. Beside them sits fromJsonArray, which the room-select test uses for the permissions list. The "2" suffix carries no meaning, so I'll rename the pair to toJson and fromJson with the bodies untouched. I could add new names and keep the old ones as deprecated forwards, but that leaves two names for one thing. The callers are few enough to update all at once.

Every call site has to move together or the build breaks. That covers ServerSetActivity's onStart and its saves of SelectProject and Companys, BaseActivity's getRoomInfo and saveRoomInfo, BaseFragment, MainActivity, StartActivity, and the account, user-info and payment tests. Other callers may exist, so I still need to search the project for fromJson2 and toJson2. Behaviour does not change, and stored pref strings keep the same format, so the existing tests that read roomInfo back through fromJson already pin that down.